The accessors on the shared application class for the "retry button clicked" flag have all-caps prefixes (GETerrorBtnClicked / SETerrorBtnClicked) that break normal Java getter/setter naming. That makes the class look odd, trips style checks, and confuses anyone expecting standard bean-style access. Give the accessors conventional camelCase getter/setter names, update every caller, and leave the retry behaviour in the main activity exactly as it is.

GlobalClass holds the errorBtnClicked string behind two accessors with uppercase prefixes. MainActivity uses them in four places. When a page finishes loading, it reads the flag and, if it says "true", shows the WebView again, hides errorLayout and re-enables the retry button. On a load error, it resets the flag to "false" before showing the error layout. In the retry button's onClick, it sets the flag to "true" after calling reload. Nothing is broken in behaviour; only the names are unconventional.

I'll rename the pair to getErrorBtnClicked and setErrorBtnClicked in GlobalClass and change each MainActivity call site in the same step, because the project won't compile otherwise. I'm not keeping the old names as deprecated aliases. This is an app, not a library, so there are probably no outside callers, and two names for one flag would just add noise. Other classes may also call these accessors, so I still need to search the project for them. The arguments and comparisons stay the same, so a test only has to confirm that the retry flow still works: clicking retry disables the button and sets the flag, and a successful reload brings the WebView back and clears the flag.